RaceTest builds a GameConfig fixture in which the items' mesh slots (projectile, debris) and effect slots (hits, item bursts) get running indices like number and flag slots. The test's own convention gives meshes and effects 0, so the fixture should follow it.

The level-config builder writes a long run of slots through slots(config, 2 + 9 + 5). Going by the comment on the static slot counter, slots hands each slot the next index from ++slot. Number and flag slots should work that way, but meshes and effects are meant to be 0. In that stretch, the first eight entries are really the items' meshes (projectile, debris) and effects (hits, item bursts). Giving them running indices breaks the convention, and when GameConfig reads those values as mesh or effect references they probably point at nothing real.

I'll write the eight mesh and effect entries as explicit s(0) calls, then call slots(config, 3 + 5) for the numbers and flags that follow. The total stays at sixteen, so the layout after it (the f(0).f(0.8f) pair and the later groups) keeps its position. The counter now advances eight fewer times, though, so every later index shifts down by eight. Any assertion in RaceTest that relies on a specific index value still needs a look. I'll also add a short comment naming the mesh and effect entries so the split stays readable.